In the UserManagement fragment, the field that holds the service list fetched for authorization is named getmServiceData. That reads like a getter and is easily confused with mServiceData. It should get a clear name so future edits to the service-auth path don't mix the two lists up.

The fragment declares two lists on one line. One is mServiceData, which the comment says holds the last service list shown and is iterated on submit. The other is getmServiceData. In the service-auth response handler, when the response code is 1, getmServiceData is cleared. If data is non-null it is then replaced by serviceAuth.getData() and passed to setServiceAuth. The "get" prefix makes the field look like an accessor, and the name differs from mServiceData by a single word. Anyone touching the submit path could grab the wrong one. I'm renaming it to serviceList, which says what it holds without echoing the other field.

This is a pure rename, so behaviour must not change. The clear happens first and the reassignment happens only when data is non-null, and that order stays. The check boxes stay untouched when data is null. Every reference to the old name needs updating, and a build plus a search will confirm none remain. There is no new logic to test, so compiling and a quick run of the service-auth screen are enough.